The cancel code 1001 is written out as a bare number in every place that builds a cancel HyprStatusResult: the barcode scanner abort paths, the base action activity, the deregistration and registrations screens, and the push permission presenter. Each site should point to one shared, named cancel code. That keeps the value consistent and readable, and lets it change in one place.

In setAbortedResult, MlKitScanningActivity builds a HyprStatusResult of type HYPR_UI_ADAPTER with the literal 1001 as its code. BarcodeCaptureActivity, HyprBarcodeActivity, QRFallbackActivity (in two places), HyprBaseActionActivity and HyprPushPermissionPresenter do the same, and HyprDeregisterAaidsActivity and HyprGetRegistrationsAaidsActivity also use the literal 1001 but with type HYPR_USER_AGENT. Nothing in the code says that 1001 means "cancel". A typo at any one site would quietly give callers a different code. I will reference HyprErrorCodes.HYPR_ERROR_CODE_CANCEL and import HyprErrorCodes from useragent.data.error in each file. I am not adding a private constant per class, because that would only spread the duplication around.

The constant has to equal 1001 exactly, because callers compare against the old value. A unit test should assert that value. The secondary code 11100, the message strings and the ResolveAction stay as they are. 11100 is also a repeated literal, but that is a separate change. The cancel paths still need a search for any remaining 1001 literals.